The vehicle job tests don't act like a real user. They fire several clicks back to back without ever letting a frame end. A person can't tap twice within one frame, and the app's click handling may rightly ignore or merge such taps, so the tests can fail or pass for reasons no user would ever hit. The camera step in the re-auth flow also hands over its picture through the content resolver rather than placing it where the camera app would put it. Each tap should complete before the next one, and the camera result should look real.

Right now every interaction in these vehicle tests is a bare performClick: opening the vehicle list from the home menu, the add button, confirm, the plate boxes, the dialog's confirm, the detail's re-auth and unbind buttons, and the photo sheet. Nothing runs between one click and the next. So a confirm tapped straight after a plate box, or a sheet choice tapped straight after the photo button, lands in the same frame as the tap before it. The invoice tests already needed an explicit step() after checking a box before they could read the order summary. That suggests work posted by a click only settles once the frame moves on. It also suggests a click guard could reasonably drop a second tap that arrives too soon.

I want one small helper, tap(view), that performs the click and then calls step(), so the frame ends before anything else happens. I'm keeping it in the test rather than adding a step() after selected clicks. The rule is about how a person uses the screen, not about any one button, and a single name for "a user taps this" keeps that rule in one place. I'm also changing the private helpers typePlate and choosePhoto, because each of them clicks a view and then expects the keyboard or the sheet to be ready. The invoice tests need the same treatment, so I'll check that the tap and step helpers they use behave the same way there.

The camera step is the other problem. The test opens the EXTRA_OUTPUT URI with the content resolver's openOutputStream and writes the JPEG through it. A real camera writes into whatever file that URI stands for, and going through the resolver in the test probably depends on how the provider happens to behave under Robolectric. The URI's path starts with the provider's "external" root. So I'll strip the "/external/" prefix, resolve the rest against Environment.getExternalStorageDirectory(), and copy a freshly made JPEG there with Files.copy. That puts the picture exactly where the app will look for it afterwards.

There are edge cases with that copy. Files.copy refuses to overwrite, so if the app has already created an empty target file, the copy will throw. It also fails if the parent directory doesn't exist yet. I need to confirm whether the app creates the file or only the directory before it launches the camera. The prefix stripping also assumes the provider's root is literally named "external". If that mapping changes, the test should fail loudly rather than quietly write somewhere else.

One behaviour depends on the activity rather than the test. Pressing confirm on the add form without a photo has to show "请添加行驶证照片" and leave the form as an add. A form sent without a photo should never turn into a modify. So in VehicleAddActivity the photo check has to run before vehicleVO is built, right after the owner-name check. Otherwise the second confirm after picking a photo could take the modify path. With OutputStream and assertFalse no longer used here, those imports go.

For what the tests should pin down: the add flow still gives the photo toast first and then "车辆添加成功". The plate-validation flow still gives "请输入车主姓名" and then "请输入正确的车牌号". Both re-auth routes, through the detail's button and through the list's prompt with a camera shot, still report "车辆修改成功" and keep the same userVehicleId. Unbinding still finishes the detail and removes the row from the list that is still open. All of this must hold with a frame ending after every tap.